In resolveContactData, the working collections are built with one-letter factory calls, Maps.b() and Lists.a(). They say nothing about what they create, and the same letters mean different things elsewhere. Readers need names that clearly show a mutable hash map and array list, with identical behaviour.

Right now resolveContactData builds a map with Maps.b(), copies usersFromFetchResult into it with putAll, and builds the unIndexedUserKeys list with Lists.a(). Since putAll is called on it, Maps.b() must return an empty, mutable map. Lists.a() is probably an empty mutable list, since it collects keys. The letters themselves are unclear, and they are used inconsistently: the DeltaUiChangesCache variants use Maps.c() in some places and Maps.b() in others for the same kind of map. I'll use the descriptive factory names, newHashMap and newArrayList, to match the conversions going on in those other classes, rather than writing new HashMap<>() directly.

This is a rename only. The tracer wrapping, the iteration over threads, and the final immutable result should stay the same. A test should check that the returned map still contains every entry from usersFromFetchResult plus the resolved contacts. The remaining one-letter calls elsewhere in the loader still need a look.